The live-view camera list test only checks that a camera bound on the server appears by name after the home page's centre button is tapped. The next step, adding a camera, has no coverage: the screen that asks which baby the camera is for, and whether choosing a baby there works. With two babies, the first should start checked, and tapping the second should move the check to it. The test also needs to cope with the centre button no longer going straight to the camera area. It should keep passing with the AI album off, and save a picture of the picker.

Today the test signs up with a nursery camera and binds the streaming service by hand. It builds HomePageActivity and clicks btnCamera. It then reads the very next started activity from the shadow, asserts that it is MainActivity, and waits until the camera list shows a row named "Nursery". That last read is fragile now. The centre button's listener is becoming a ClickDispatcher2 instead of a direct navigate to cameraPageFragment. That dispatcher probably decides asynchronously whether the AI album feature applies, so the MainActivity start may not have happened yet when the shadow is read, and something else may be started before it. I'll use a shared helper that idles until the host starts an activity of a given type, skipping anything else it starts meanwhile. The comment on the click will say that with the AI album off, the button still opens the camera area.

The new coverage is the add-camera flow. The test needs two babies besides the one the nursery sign-up creates. I'll take BabyRepository and the current user's objectId from ParsePrimaryUserManager through Koin's GlobalContext. I'll create "Mia" and "Ben" with createBaby the way the profile form saves them, then refresh, all off the main thread. Tapping iv_create_camera on MainActivity should start MideNixSelectActivity, which I pick up with the same wait helper and build. Its recycler_view holds SettingItemCustomRadioButton rows. I expect exactly two, probably because the picker lists only babies that have no camera yet. I'll wait for that count rather than assume the rows are there after setup, since the list likely loads asynchronously.

The interesting part is the check state, and this is where the real bug sits. BabyListAdapter calls setChecked on the row during onBindViewHolder. That fires the row's checked-change listener, which runs onItemClick as if the user had tapped it. onItemClick calls notifyItemChanged on the old selection and then moves selectedPosition, so merely drawing rows can move the selection. I'll guard against this with a binding flag in the adapter, set around the setChecked call and checked first in onItemClick. The other option is detaching and reattaching the listener on every bind. That would touch SettingItemCustomRadioButton's API, while the flag stays inside the adapter.

So the test should pin down that the check state reads true, false right after the rows appear. That shows binding did not move the selection. Then I click the second row's constraint_layout and idle until the state is false, true: one tap moves the check, and the redraw that follows does not move it back. Reading each row's radio_button isChecked through a small lambda lets me re-read after each idle, because rows are rebound and may be recycled.

Finally, drawScreen needs real rendering, so the class gets @GraphicsMode(NATIVE). The home shell and gallery tests take the same annotation for their own drawings. The home shell test covers the AI-album-on path of the centre button, so this one only needs the off path.